The generated DI factory for EarningItemsViewHolderProvider is typed against an opaque interface named `a`, imported from `x8`, rather than the standard injection types. Other factories in the app use inconsistent package names for the same role as well. It should implement Dagger's Factory and take a javax.inject Provider like the others, so it works with the real dependency-injection framework and stays consistent.

Right now EarningItemsViewHolderProvider_Factory implements `a<EarningItemsViewHolderProvider>` and stores a `mapProvider` field of type `a<Map<EarningItemType, ItemViewHolderFactory>>`. Both the constructor and the static `create` method take that same type. It is unclear what `x8.a` really is. The class uses one type for two different jobs: the factory's own contract and the provider it wraps. Dagger splits these into dagger.internal.Factory and javax.inject.Provider. The other factories in the app are moving to exactly those imports, so this one should match.

I switch the implemented interface to Factory and change the field, constructor parameter and `create` parameter to Provider. The map's key and value types stay as they are. I leave the body of get() and any newInstance helper alone, because only the declared types change. Callers that pass an `x8.a` into `create` will no longer compile. The generated component probably hands in a Provider already, but I still need to check every caller. A test should check that `create` takes a Provider of the map and that get() builds an EarningItemsViewHolderProvider from the map that provider returns.